In the progress dialog helper in DialogUtil, the local TextView that shows the optional message is named mTvContext, although it holds the dialog's content text, found by the id tv_content. The misleading name makes the code harder to read. It should be named for what it holds, with the dialog's behaviour left exactly as it is.

The helper inflates progress_bar_layout into the dialog window and looks up tv_content. If a non-null content string is passed, it makes that view visible and sets the text. The local holding the view is called mTvContext, which reads like an Android Context, not the message text. The m prefix also makes a method local look like a field. I'm renaming it to mTvContent so it matches the id and its purpose. This fits the naming cleanup I'm doing in the other classes: mShowDelete and position in LocalMusicAdapter, musicList in MusicCache, code/token/uid/nickname in LoginComm.

I keep the m prefix rather than switching to a plain local name, so the line stays close to the file's existing style. This is a pure rename inside one method: the lookup, the null check on content, and the transparency setup after it stay as they are. Nothing outside the method refers to the local. A test therefore has nothing new to pin down beyond the dialog still showing and filling the content text when content is non-null.